The codeless click listener relies on in-house helpers for its crash guard and for looking up a view's existing click listener. The rest of the tracking code is moving onto the Facebook SDK's own crash-shield and view-hierarchy utilities. This listener should do the same, so crash handling and listener lookup behave consistently across the SDK integration.

Right now CodelessClickListener captures the root view's existing listener once at construction through ViewListenerHelper.originalListenerOf. Its onClick returns early when ErrorGuard.isDisabled(this) is true, and otherwise passes any Throwable to ErrorGuard.handleThrowable(this, th). The neighbouring background task, billing connection and prediction code are moving to CrashShieldHandler, so this class should too. Otherwise a crash here would be tracked by a different guard from the one the rest of the app-events path checks. The natural replacements are CrashShieldHandler.isObjectCrashing(this) for the early return and ViewHierarchy.getExistingOnClickListener(rootView) for the captured listener.

Two points need care. First, CrashShieldHandler.handleThrowable takes the throwable first and the object second, the reverse of the old call, so the argument order must flip. Second, the behaviour should stay as it is. The original listener is still read only at construction. A disabled instance still skips everything, the original listener included. Every Throwable, a null binding among them, still goes to the guard. A test should pin down that a disabled instance does nothing, and that a thrown exception reaches CrashShieldHandler and does not escape to the click caller.